When adding a 就诊卡 (hospital visit card), if I pick a hospital, glance at the 社保卡 tab, and then switch back to 就诊卡 before saving, the saved card keeps the hospital's id but not its name. The card list then cannot show which hospital it belongs to. The saved card should carry both the hospital id and the hospital's display name, however the user moved between tabs. Related loose ends on this add-card screen should be tidied too.

In NewMyCardAddActivity there are at least two places that restore the chosen hospital onto the form when hosVo is set. They probably run when the card-type tabs are switched. Each one puts hosVo.fullName into the address field and calls cardBean.setSource(hosVo.orgId), but neither sets the source text. After a round trip through 社保卡 the form still looks right, because the address field shows the name. The saved payload, though, has a source with no sourceText. The simplest fix is to call setSourceText(hosVo.fullName) next to setSource in both branches, so the bean matches what the screen shows. Rebuilding sourceText at save time from the address field would also work, but it ties persistence to whatever the TextView holds, so I prefer to set it where the hospital is applied. The else branches clear source. Whether sourceText also needs clearing there still needs a look.

While I'm in this screen, tv_add starts GetCardByHosTask without checking that a hospital was chosen. I'll guard it with a "请先选择医院" toast when hosVo is null. I'll also cancel getCardByRmOrFyHosTask when the screen is destroyed, alongside the two tasks that are already cancelled.

The test should follow the real flow. It seeds one hospital and a registered identity holding card ZL0001. It then picks the hospital from HosByAreaActivity, waits until the address reads 示例医院, switches tabs there and back, enters ZL0001 and saves. Finally it asserts that the stored card has source "org-1" and sourceText "示例医院".